The cancellation contract that CFDI processors implement has vague method names: process, processRequest and transform2. Their parameters in CfdiCancellation are named today and uuid, though callers pass a cancellation motive and a substitution folio. Readers of IngresoService and the PAC clients cannot tell from a call what it does. The names and parameters should say what each operation is: cancelling a CFDI, cancelling a retention, and fetching a cancellation acknowledgement.

Processor currently exposes process(NodeAccessors, String, String, Map), processRequest(InvoiceNode, String, String, Map) and transform2(String). AbstractPacClient shows what they really do. The first posts a CFDI cancellation with a motive and a substitution. The second cancels retentions and posts to the same URL that getRetentionStampUrl returns. The third GETs the acuseCancelacion endpoint using a uuid. In CfdiCancellation the second and third parameters of process are called today and uuid, which contradicts callers such as IngresoService, which pass extra.getMotivo() and extra.getUuidSustitucion(). transform2's parameter is an XML string here, a base64 XML in the fake and a uuid in the PAC client. The names have drifted from the behaviour. I'll rename the interface methods to cancel, cancelRetenciones and getCancelAcuse, with the params motive/substitution and uuid.

This is a rename only, with no change in behaviour. Fecha still comes from new Date(), and the comment should drop its mention of a today argument. Both unsupported methods still throw "No implementado". Because these are @Override methods, the Processor interface and every implementer must change together, or compilation fails. That covers CfdiCancellation, FakeCfdiTimbradorCancelador, AbstractPacClient and any other implementers, plus every call site, including IngresoService and probably other services. Javadoc that mentions the old names also needs updating. A compile of the whole project is the main check. Beyond that, existing cancellation tests should still pass when they call the renamed methods.